The generated data-binding class for the forgot-password / delete-account screen is written against names that are unclear and do not line up with the standard androidx data-binding and lifecycle APIs. Its overrides, listener type, LiveData calls and the R.id tag reference all use these unexplained names, and it reads view-model state straight from fields. The view model now exposes that state through accessors. The class should compile against the real library base class and the current view model, and keep the screen behaving exactly as it does now. The sibling binding classes need the same treatment.

Right now `ForgotPasswordBinding` overrides `g()`, `f()`, `k()`, `q()` and `c()` and calls `n()`, `r()`, `b()`, `ViewDataBinding.j()` and `ViewDataBinding.o()`. It types its inverse listener as `i0.l.f` with a method `a()`, treats the view model's observables as `i0.r.t<T>` and writes to them with `m()`, and reads LiveData through `d()`. It tags the root with `R$id.dataBinding`. From the call sites I can work out what each one does. `g()` sets the full-bind flag 0x20 and then rebinds, `k()` routes a local field id to the per-LiveData change handlers, and `q()` handles variable id 5. None of these names is what `ViewDataBinding` actually declares, so the overrides do not match the base class. The code also reaches into `DeleteAccountViewModel` fields such as `currentPassword`, `canDelete`, `isBusy`, `passwordValidationResult`, `validatePassword` and `analyticsPageId`. Those fields are probably private properties now, reachable only through their getters.

I want each override to carry the library's real name: `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. The helpers become `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `mapBindings` and `safeUnbox`. The listener becomes an `InverseBindingListener` with `onChange`. The observables become `MutableLiveData`, written with `setValue` and read with `getValue`. The tag id becomes the nested `androidx.databinding.library.R.id.dataBinding`. View-model access moves to the accessors: `getCurrentPassword()`, `getCanDelete()`, `isBusy()`, `getPasswordValidationResult()`, `getValidatePassword()` and `getAnalyticsPageId()`. `isBusy` follows the getter convention for property names that start with `is`, so its accessor has no `get` prefix.

I could add thin alias methods so the short names keep working. That would leave two vocabularies in place and still would not satisfy the base class's abstract signatures. Renaming at the call sites is the cleaner route. The binding-adapter helper that currently lives at `i0.a0.s` has a name whose meaning is unclear. Renaming its methods (`g`, `h`, `i`, `y1`, `f`, `q1`) is a separate job. For now I only import it as `app.util.s` and keep the calls as they are. I need to confirm that the helper really lives in that package.

Behaviour has to stay identical. The dirty-flag masks stay as they are: 0x31, 0x32, 0x34 and 0x38 for the four LiveData fields, 0x30 for the validator and 0x20 for the initial bind. The view-count argument to the binding-mapping call stays at 13. Null handling must not change. A null view model yields null LiveData, registration is cleared, and `safeUnbox` turns a missing `canDelete` into false, so the submit button stays disabled. The cancel click path keeps its null check and still logs "cancel" before calling `onBackPressed()`.

The same rename applies to `SignInBinding`, `RegisterBindingImpl`, `InfoPageBinding` and any other generated bindings. Those also switch to getter access on `SignInViewModel`, `VerifyEmailViewModel` and the register view model. I need to check that every view model really exposes the getters I call, with `MutableLiveData` types where the inverse listeners write back. I also need to check that the abstract base bindings' constructors accept a `DataBindingComponent`.

For tests, I want to pin down these behaviours:
- Binding with a null view model does not crash.
- Setting the view model through `setVariable(5, …)` returns true, and any other id returns false.
- Editing the email field pushes text into `currentPassword` through the inverse listener.
- Changes to `canDelete`, `isBusy` and the validation result update the submit button and the input's error.
- A null `canDelete` leaves submit disabled.
- The cancel click records the analytics event and triggers back navigation.